The click-count task for desktop app icons has confusing names. Its parameter `ppId` is documented as the app id but looks like a typo, and the parsed response is held in a vague `object1`. Please rename both to clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In `execute`, the second argument is named `ppId`, yet the javadoc calls it `app_id`. It is passed as the second value to `String.format(UrlConst.COUNT_DESK_ICON_CLICK, ...)`, after the current user's id. The name reads like a dropped letter, so I am renaming it to `appId` in the signature, the `@param` tag and the format call. Inside `onResult`, the `JSONObject` built from the response is called `object1`, which tells the reader nothing and sits next to the callback's own `object`. Calling it `reply` makes clear it is the parsed server answer whose `Status` flag gets read.

This is purely local renaming. The parameter name is not part of any caller's contract in Java, so callers need no changes, and the format arguments keep the same order. The `TextUtils.isEmpty` condition in front of the parse looks inverted and still needs a separate look. A test only has to confirm that the request URL built for a given app id is the same as before.